The camera capture screen holds the camera the whole time the activity exists, even in the background, so other apps can't use it until the screen is destroyed. If saving a photo fails, the progress dialog stays up and the capture button stays disabled, leaving the user stuck. The activity also crashes when the camera can't be opened. It leaks file streams and a cursor. It forces a 720x480 preview that many devices don't support. The screen should give the camera back when it goes to the background, recover from failed saves, and fail gracefully.

Today the camera is opened once in onCreate through mCamera.onResume() and only released in onDestroy. The activity's onResume and onPause just call super. So while the user is in another app, this activity keeps the camera locked. I want to release it in onPause through mCamera.onPause() and reopen it in onResume. The reopen only happens when getmCameraInstance() is null, because onCreate has already opened it on the first start and onResume runs right after that. Opening twice would fail.

The capture flow disables cameraCapture and shows the dialog before takePicture. The comment says nothing re-enables it, because a successful save finishes the activity. A save can fail in several ways, though. getOutputMediaFile can return null, and FileOutputStream can throw FileNotFoundException or IOException. In every one of those cases the code logs and either returns or falls through, and the dialog never goes away. I'll add a small helper that dismisses the dialog, makes the button clickable again and restarts the preview on the camera it was given. The preview has stopped after takePicture, so without the restart a retry would show a frozen image. Each failure path calls the helper and returns. Falling through after a write error would go on to process a file that is probably half-written. The stream also needs closing in a finally block when write throws. I null fos after a good close so the finally block doesn't close it twice.

Leaving the screen in the middle of a capture is the other case where the button gets stuck. In onPause, if the dialog is showing, I dismiss it and re-enable the button before releasing the camera. Releasing probably means the picture callback for that capture never arrives. I'll need to check the callback doesn't touch a released camera if it arrives late.

getCameraInstance can probably return null when the camera is busy or missing. setUpCamera then calls getParameters on null and crashes. I'd rather finish() the activity than show a broken preview. releaseCamera must also tolerate a null instance, since onPause and onDestroy may both call it and setUpCamera may have bailed out early.

The fixed setPreviewSize(720, 480) throws on devices that don't list that size. The loop already picks a supported size with height*3 >= width*2, or falls back to the first entry, and uses it for MAXHEIGHT. Passing that same size to setPreviewSize keeps the preview consistent with MAXHEIGHT and guarantees the size is supported. The comment there needs updating, as do the two comments that describe the old camera lifetime and the button never being re-enabled.

I'll fix two leaks as well. The gallery thumbnail check opens a FileInputStream only to call available() and never closes it, so I'll hold it and close it in a finally block. The cursor in the first-image lookup is never closed, and I'll close it before returning. A test should cover these cases. The camera becomes available to other apps after pause, and the preview is live again after resume. The dialog is dismissed and the button works again after a failed save and after pausing mid-capture. The activity finishes instead of crashing when the camera can't be opened.